The main menu scene sends bare numbers to the activity (1453 for the crash dialog, 1443 for the rate-me dialog) and hard-codes 12 as the launch threshold for the rate-me prompt. These numbers are unexplained and must stay in step with whatever the activity handles. Replace them with named values so the code reads clearly and stays consistent with the other scenes.

Right now checkCrash sends 1453 to the activity when ErrorReporter reports a crash. checkRateMe sends 1443 when Settings.currentLaunch is above 12, there is no recorded crash, and the rate-me dialog has not been shown. Nothing in the scene says what these numbers mean. The activity probably switches on the same literals, so a typo on either side would fail silently. The same bare-number pattern runs through the other scenes and the menu buttons, and I'm giving all of them named constants in one pass.

I'm putting the message codes in StaticConstants, next to the other MESSAGE_ names, as MESSAGE_SHOW_DIALOG_CRASH and MESSAGE_SHOW_DIALOG_RATEME. I'm not defining them locally in this scene, because the activity needs the same values. The launch threshold is a settings concern, so it goes on Settings as LAUNCHES_BEFORE_SHOW_RATE_ME. The comparison stays a strict greater-than and the constant must be 12, so the prompt still first appears on the 13th launch. The new constants must keep the exact values 1453, 1443 and 12, or the activity will stop reacting. The activity's handler probably still needs to be switched to the same constants. A test should check that a crash sends the crash code and not the rate-me code. It should also check that rate-me fires on launch 13 but not on launch 12.